Several names in the video upload screen and the classes it works with are misspelled or say nothing about their purpose: a thumbnail path field spelled "thumbnai", an intent called "hotle_intent" that has nothing to do with hotels, a share string called "cotent", and a split result called "res0". The same typos recur in the upload thread and the two main activities, for example "lastRefrshTime". They make the code harder to search and read. The names should be corrected consistently across these classes while the app behaves exactly as before.

In this activity the thumbnail path lives in a field named thumbnaiFilename. It is derived from filePath by replacing ".mp4" with ".jpg", used as the target when compressBmpToFile writes the bitmap from getVideoThumbnail, and passed as the last argument to the Trans2 constructor when the upload button is pressed. The handler splits each progress message, which has the form "status:uploaded bytes", into res0 and branches on "0", "1" and "-1". The history button builds an Intent for LocalVideoListAct in a local called hotle_intent, apparently carried over from a hotel screen, and the share handler builds its message text in cotent.

Nothing here is broken at runtime. The problem is readability: a grep for "thumbnail" misses the field that matters most for the upload, and names like res0 or hotle_intent tell a reader nothing, or the wrong thing. The same typos appear in Trans2 (its field and constructor parameter thumbnaiFilename, and fisThumbnai, vidioFileSize, netOut2) and in MainActivity and MainActivityFav (lastRefrshTime, hotle_intent, linearlayout holding a RelativeLayout, view0, ii, OkStr). I want a single consistent pass so the spellings agree everywhere.

I am going to keep this a pure rename: thumbnailFilename, parts, intent and content in this file, with the matching names in the other classes. The code hints at tempting extra cleanups, such as new Long(parts[1]) instead of parsing, the division by fileSize that the comment says yields Infinity or NaN when it is 0, the int casts in Trans2 that wrap for large files, and the replace of every ".mp4" in the path. Those are real behaviors, and changing them would turn a safe rename into a behavioral change that needs its own review and testing, so I leave them for separate work.

There are a few spots to watch. The history listener's new local is named intent, while onCreate reads the incoming intent to get filePath. Inside an anonymous OnClickListener a local of the same name is legal and shadows the outer one. That body only uses it to start LocalVideoListAct, so shadowing is fine, but I will confirm nothing there meant the incoming intent. The cotent variable is probably referenced again further down in the share block, probably in the oks text setter, and every use must be renamed. The compiler will flag any I miss. Trans2's constructor parameter keeps its position, so the call here stays argument-for-argument the same. lastRefrshTime is a public static field on MainActivity and MainActivityFav, and MainActivity.lastRefrshTime is referenced qualified, so other classes may read it too. I need to search the project for every reference.

One visible side effect: in the main activities the log message text "lastRefrshTime" becomes "lastRefreshTime". That only changes logcat output, and anyone filtering logs on the old spelling should know. The message format "status:bytes", the status codes, the thumbnail path derivation and the upload arguments stay unchanged.

Since behavior must not change, the main check is that the project compiles with no leftover old identifiers, which I will confirm with a search for thumbnai, Refrsh, hotle and cotent. A useful test would pin down that the path passed to Trans2 is the ".jpg" sibling of the video path, and that progress messages with status 0, 1 and -1 still drive the progress bar, the toasts and the upload button state as before.